The group-quit confirmation screen still reads the signed-in user's ucid through the old account helper, and it loads member avatars through the old image-view call. Other screens that deal with the current account and avatar loading, such as the guild business card, the group member list, the user center and the favorite-thread list, are moving to the newer session accessor and the newer image-loading calls. This screen should move the same way, so that the code base has one consistent way to get the current user and to load images, without changing what users see.

Right now the quit-group fragment gets the ucid from UserAccount.getUcid() in two places. One is after the quit succeeds, where it sends a group-list reload and puts the ucid in a cache bundle next to the group type. The other is during loading, where it builds the getGroupInfo request from the ucid and the groupId in the bundle. The member logo strip calls setImageURL(member.logoUrl) on each NGImageView. Both belong to the older API, which the sibling screens are dropping in favor of UserSession and the setImageUrl* family.

The swap is mechanical. I replace the import, then call UserSession.getUcid() wherever the ucid is read. I keep the AccountState.getInstance().getAccountInfo() call just before each read, because the other screens keep it too. The logo here has no placeholder and no options. So I use setImageUrlWithOptions(url, null), not setImageUrlWithStyle, since the style variant takes a drawable resource. I still need to check that the call with null options falls back to the same default rendering that setImageURL gave.

Both ucid reads assign to a long, so UserSession.getUcid() has to keep returning a value that fits. Other callers also use it where getUid and getUserId were used before, so its meaning should be checked once. A test should confirm that the cache bundle after quitting and the getGroupInfo request still carry the signed-in ucid, and that the member logos still load.